The network success callbacks in ChangePersonalInfoActivity store the response body in a raw BaseModel, which throws away the String type parameter and triggers raw-type warnings. The callbacks should keep the full generic type so the compiler can check how the response data is used.

In ChangePersonalInfoActivity, both onSuccess handlers receive a Response<BaseModel<String>>. The one for the personal-info update and the one for changetTelephone each assign response.body() to a plain BaseModel. After that, the code only reads baseModel.status, compares it with 200, shows a toast and finishes. The raw type adds nothing and only gives up type checking. Similar callbacks elsewhere in the project are getting the same cleanup, so this file should follow suit.

The fix is to declare the local as BaseModel<String>, which matches the callback's generic argument. I could also drop the local and read response.body().status directly, but keeping the variable changes less and stays consistent with the sibling activities. Behaviour does not change. Status is read the same way, and a null body would fail exactly as it does now. There is nothing at runtime for a test to pin down. The check is that the file compiles without raw-type warnings in these two callbacks.